Our Robolectric tests tap views with a bare performClick, and lists only get rows after each test hand-measures and hand-lays out the RecyclerView at 1080 by 1920. Taps can reach views that a real finger could not hit, and the same layout boilerplate is copied across tests. Taps should behave like a user's touch, and lists should lay themselves out without per-test code.

In the recent-search test, the activity is set up and the main looper idled. Then the test takes the rvRecentSearch RecyclerView, measures it with exact specs of 1080 by 1920 and lays it out at those bounds, so that getChildAt(0) returns a row. It clicks that row with performClick, which bypasses the touch pipeline. The voice-search test and the Home tile helper repeat this measure-and-layout code, sometimes inside a waitFor loop. I am moving all of them onto a shared tap helper in AppStart and letting the looper wait handle layout. Here I drop the measure and layout calls and the View import, and call AppStart.tap on the first child.

One risk needs a look. If this activity is not laid out by idling alone, getChildAt(0) could be null once the manual layout is gone. So AppStart.tap probably has to lay out the view, or confirm it is laid out and on screen, before it sends the touch. The test should still confirm that the adapter holds one item, that tapping the row finishes the activity, and that the row's place is passed back in the result.